The read-state grid click listeners and the chat fragment's watermark helper use misleading parameter names. A JoinPoint is called `lhs`, and a session id is called `thrid`. Rename them to match what they hold, so readers stop guessing. Behaviour must not change.

In UnreadGridClickListener, onItemClickBody takes the aspect's JoinPoint as its last argument but names it `lhs`. That name says nothing about what the value is. The body looks up the UserIdentifierInfo at the clicked position and ignores a null item. The sibling ReadGridClickListener has the same signature with the same odd name, so I rename both to `joinPoint` to keep them aligned. In V5ChatFragment, addWaterMarkDrawable passes its `thrid` argument to getChatWaterMarkBySid, so the value is a session id and `sid` is the honest name.

This is a pure rename of parameters. The declaration and every use inside each method change together, so callers are unaffected. The static join-point setup, the null check and the watermark logic stay as they are. The renamed JoinPoint parameter probably isn't read in the body, so nothing else refers to it. There is no behaviour to test beyond checking that everything still compiles and clicks behave as before.